The publish screens repeat the same failure handling in many places. Whenever an upload or publish request fails on the network, each callback separately closes the loading dialog, re-enables the header's right-hand button and shows a "网络连接错误,请重试" toast. In the mission release screen this block appears six times. Copies like this drift apart easily, and a missed one can leave the screen stuck behind a spinner with the publish button disabled. I want every failure path to give the screen back in one consistent way. What the user sees must not change.

Today every network failure in the mission release screen handles its own recovery. Some failures arrive through the OkHttp `onFailure(Call, IOException)` callback, which logs the exception first. Others arrive through the `onFailure(Request, IOException)` callback, which calls `super.onFailure` first. In both cases the callback then posts a Runnable with `runOnUiThread`. That Runnable dismisses `loadingDialog` if it is showing, re-enables `headTitle.getRightTextView()` and shows the toast "网络连接错误,请重试". The six blocks are the same apart from their indentation.

The cost is maintenance, not a current bug. Each copy has to keep all three steps. If a later edit drops the `setEnabled(true)` in one of them, that failure leaves the header button dead, and nothing else would reveal it. The sibling screens for introduction and release have the same pattern. They also use it in JSON-parse catch blocks and in branches for non-"0" response codes.

I plan to add one private method to the activity that takes the message text, wraps the same three steps in `runOnUiThread`, and replace each block with a call to it. The text has to be a parameter. The introduction screen uses "网络错误请重试" rather than the connection-error wording, and a parameter lets the same shape serve both screens without hard-coding either string. It has to be `final` so the anonymous Runnable can capture it.

The code base suggests another option: `BaseActivity` is the common superclass, so the helper could live there once. I am not doing that yet. `loadingDialog` and `headTitle` are used as fields of each activity, and whether the base class has them, or should have them, still needs a look. Moving them would widen the change beyond a local cleanup, so for now each activity gets its own private copy with the same documentation. Someone can lift it later if the fields turn out to be shared.

Behaviour at each call site must stay the same. `Log.e` still runs before the call, and `super.onFailure` still runs first in the `Request`-style callbacks. The helper always goes through `runOnUiThread`. The callbacks run on OkHttp threads, so the hop to the UI thread is still required. If a caller is ever already on the main thread, `runOnUiThread` runs the Runnable right away, so that case is fine. The `isShowing()` guard stays, so a dialog that was already dismissed is not dismissed twice. This file also has a Handler bound to the main looper that OkHttp callbacks use to show dialogs. I am not touching it, because it is a separate path from these failure blocks.

A test should drive each failure callback in this screen and check three things. After the UI thread runs, the loading dialog is no longer showing. The header's right text view is enabled. A toast with exactly "网络连接错误,请重试" appears. It should also cover the case where the dialog was already dismissed, and confirm that nothing fails there and the button still comes back. The same checks apply to the sibling screens with their own message strings, including their JSON-error and non-"0" code branches.